On the sign-in screen, location updates keep running after the user leaves, because nothing shuts the location client down. Also, when the punch-card list or the punch result comes back malformed, the failure is silent. Stop location on exit and tell the user when data can't be read.

Right now SignActivity starts a locationClient with a registered locListener, but nothing stops it when the activity goes away. The client keeps running and still holds the listener, which probably still points at the dead activity. I'll override onDestroy to unregister locListener, call stop, and then call super. I'm choosing onDestroy over onPause because the location should keep working while the screen is only partly hidden. The cost is that this assumes locationClient is always set up before destruction, so I still need to check that it's created in onCreate and never left null.

In the handler, both the list branch (analysisPunchCardInfo) and the punch result branch (returnPunchCard) catch JSONException and only print the stack trace. The user sees nothing. I'll show the same "数据请求失败，请重试！" toast that the sibling screens use. A test should check that a malformed response shows the toast and that leaving the screen stops location updates.